Callers across the app flag the home screen for recreation through `NewHomeActivity.setNewHomeRecreate(true)`, a Java-style setter call. That flag should read and be written as an ordinary Kotlin property, so that every call site that forces the home screen to rebuild uses one idiomatic form.

The three theme listeners for light, dark and follow-system each apply the mode through DarkModeUtils. Each then calls `NewHomeActivity.setNewHomeRecreate(true)` and starts home with `start(this, false)`. The rename screens do the same before `start(activity, true)`. The flag is probably being turned into a Kotlin property on the companion, with a public setter named `isNewHomeRecreate`. If so, the old setter call no longer fits, and every caller has to switch to a plain assignment.

Here I only replace the setter call with `NewHomeActivity.isNewHomeRecreate = true` in each listener. The order stays as it is: set the flag first, then start home. The `false` argument in this file also stays. I still need to search the project for any remaining `setNewHomeRecreate` or getter-style reads and convert them too. A test should pin down that picking a mode still leaves the flag set to true when home starts, so home recreates under the new theme.